Looking up a page's section name gives the wrong answer for pages in the last section. With a single section, every page comes back with no section, and with several sections, pages past the last section's start page get none either. Any page from the last section's start page onward should report the last section. Only pages before the first section should get an empty name.

Today getSectionByPageNumber treats each section as covering pages from its startPage up to, but not including, the next section's startPage. When no next section exists, the end bound becomes the last section's start page or the first section's start page, depending on the `(sectionIndex - 1) > 0` test. In both cases the last section gets an end equal to some start page. The check `mPageNumber >= sectionStartPage && mPageNumber < sectionLastPage` therefore can never pass for the last section, and a single-section list matches no page at all. The comment even describes this behaviour as if it were intended.

I could compute the real end from the edition's page count. The simpler fix is an open upper bound of Integer.MAX_VALUE for the last section. Pages below the first start still fall through to the empty string. A test should check a middle page, a page in the last section, a page in a single-section edition, and a page before the first section.